Pressing next on the last item of a stream that has no further pages, such as a news episode, leaves the busy/loading dialog open over the player. The same happens when the current index disagrees with the last position. The dialog should close whenever nothing gets loaded, so the player stays usable.

In the next action of PlayerActionLambda, when we are at the end of AppSession.audioList, the code computes nextPosition as the last index. If currentIndex matches, it picks a content type and branches on the stream type: the paged kinds fetch the next page with NextPageErrorHandler, and anything else falls into an empty else. If the indices disagree, it only logs "LOGIC ERROR". The loading dialog was probably shown before this point, and neither of these paths closes it, so it stays up over the player. I'll call dismissDialog() in the empty else and after the LOGIC ERROR log. The fetch branches keep their own handling, probably closing the dialog when the load completes or fails, though that still needs a look. I'll also update the comment above the index check so it says the dialog closes.

A test should play a NewsEpisode with a single item. It idles past the click debounce, presses next with the fullscreen icon, idles the looper, and asserts that loadingDialog is not showing.